In the single-catalogue view model, the catalogue details loaded from the repository are held in a variable named `slug`. The name is misleading, because the value is the full details object with its spreads and not a slug string. It should be renamed so readers are not confused.

Once the catalogue is loaded, the view model calls `eCataloguesRepository.loadCatalogDetails(null, catalogueId, loaded.slug, loaded.groupSlug)` and takes the first non-null emission. It stores that in `slug`, then flattens `slug.spreads` into `RenmeBexPage` entries. In each spread, the first page gets the spread's hotspots and the other pages get an empty list. The name `slug` is easy to mix up with `loaded.slug`, which is passed as an argument on the same line. Anyone reading it would expect a string, not an object that has `spreads`.

I'm renaming the local to `details` to match the method that produces it. The value is only used once, to build `pagesData`, so it stays a local and nothing else changes. The rename is local and behaviour stays the same, so no new test is needed. Any existing test that checks the pages built from spreads should still pass.